The inventory and putaway scanner screens branch on bare numbers such as 10, 11 and 18 to tell what kind of barcode was scanned. The meaning lives only in comments, and the same numbers are repeated across several classes. The scan type checks should use the named request codes the scanner base already defines, so the intent is readable and the values cannot drift apart.

In OneLocationInventoriesFragment, askToSaveInventory treats barcodeType 11 as a scanned location, and processScanResult treats 18 as a product packaging. Comments are the only thing that explains these numbers. NewInventoryFragment, InventoryFragment, PutawayLineFragment and InstantInventoryPresenter repeat the same values in their switches and ifs: 10 product, 11 source location, 12 destination or scrap location, 14 owner, 15 and 16 packages, 18 packaging type, 19 lot. I'll replace each literal with the matching REQUEST_CODE_SCAN_* constant from BaseScannerFragment. Subclasses can refer to them directly, and the presenter qualifies them with the class name.

I'm doing a plain substitution and not introducing an enum, because the int scan types go through ItemSearchTask.SearchProfile and the base scanner callbacks, and an enum would ripple through those signatures. Behaviour holds only if every constant equals the literal it replaces, so I need to check each value in BaseScannerFragment. The scrap-location case in the presenter is the one to watch, because it now uses the DEST_LOCATION constant. A test should dispatch each code and assert that the same apply method runs as before.